Sessions break in ways that go unnoticed. Pointing a session at a host name that does not resolve only logs an error, and a socket that fails to open in its constructor is only logged too. Once the shared socket stops on a local packet, later sessions keep getting the dead one. Callers should get an error, and new sessions should get a working socket.

In getSocket, a failed lookup of the host address is caught and logged, and the socket is returned anyway. The caller cannot tell anything went wrong, so a session handed an unresolvable name may end up with no usable address. I want to throw SnmpUnknownHostException with the host name instead, so setAddress can probably keep the session on its old agent. The constructor has the same problem: it clears sock and started, logs, and carries on. Throwing SnmpSocketException there makes the failure visible. When a local packet stops the run loop, it closes sock but leaves the shared socket reference set. I will null it in the same synchronized block so the next request builds a fresh socket rather than reusing a stopped thread.

Two smaller fixes go with this. encodeThePDU is always passed false, so I will pass isPoll through. isLocalAddress becomes package-visible so the trap receiver can use the same local-origin check for its one-byte stop packet. Tests should pin down two things: after setAddress with a name that does not resolve, the session still reports and queries its old agent; and once a socket has stopped on a local packet, a newly opened session still gets answers.